When the work currency is "ESP", pressing Aceptar or Repetir sometimes skips converting the guarantees list, because the currency check is unreliable. Also, when abandoning a claim fails, the error dialog appears but the method can still report success. Both should behave correctly.

In handleClick, the Aceptar and Repetir branches compare getSIConversionMoneda().getMonedaTrabajo() to "ESP" with ==. That compares references, not contents. It only works when the returned string happens to be the interned literal. A value built at runtime, read from a service, or produced by substring would fail the check even though it reads "ESP", and convertirMonedaLista would not run. I'll put the literal first and use equals. That also gives false for a null currency instead of throwing, which plain equals on the returned value would not. equalsIgnoreCase would widen the behavior beyond what's asked, so I'll keep it exact.

In llamarServicioAbandonarSiniestro, the exception branch logs the message and shows an AqCajaMensaje, then falls through to return retorno. retorno keeps whatever value it had before the failure, so callers may treat the failure as success. Setting retorno to -1 there makes the failure visible. I should check how callers read the return value. A test should cover a non-interned "ESP" triggering conversion and a service exception returning -1.